Many view lookups in the SDK's dialogs, activities and custom views still cast the result of findViewById to a concrete widget type, even though findViewById is generic on current Android API levels and infers the type from the assignment target. These casts are noise, and lint and the IDE flag them as redundant. In the ID-card verification dialog's init and in the matching spots elsewhere, the lookups should read without the explicit casts. Behaviour and which views bind to which fields must not change.

In IDCardVerificationProcessDialog.init, every widget field is bound through findViewById with an explicit cast: the two LinearLayouts for the commit and result sections, the title, confirm-id, confirm-name, confirm-type and top-info TextViews, the reinput, confirm, commit and switch Buttons, the error TextView, and the two WalleEditText inputs. findViewById is declared as a generic method returning T extends View, so each cast only repeats what the compiler already infers from the field's declared type. The other SDK classes I'm touching follow the same pattern, and all of them get the same cleanup.

So I'll drop the casts and keep each call, each resource id and each target field exactly as they are. An alternative would be to move to view binding or to write a small typed helper, but that means build changes and a new layer, well beyond a cleanup. Taking the casts off is the smallest edit that clears the warnings. One thing to check is that each field is declared with the concrete type the old cast named. The calls then infer that type. If a field were typed only as View, calls like etId.setWalleTextWatcher would stop compiling, and that would show up at build time. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a layout that holds the wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

Inline casts used for chained calls, such as ((TextView) findViewById(...)).setText in OtherPayDialog, need a look. There is no assignment target for inference there, so those casts probably have to stay. As for testing, a successful compile covers the type side. Beyond that, a quick run that opens the verification dialog and checks that the fields bind and the listeners respond should be enough.